The lucky-goods contract names its paging arguments wrongly: the model method says type and itemId, with a note telling callers to swap them. The presenter passes them through unswapped, and the view parameter is called itemId. The names should match what the values really are, in one order, so nobody "fixes" the order wrongly.

Today `LuckGoodsModel.requestLuckGoods` is declared as (type, itemId), and its doc comment says callers must swap the two when passing them on from `loadLuckGoods(itemId, type)`. The presenter's implementation names them (token, type) and forwards them in the same order, with no swap. So the comment, the interface names and the implementation disagree. The model is a `LuckGoodsPageFetcher`, so the two ints are probably a page number and a page size. I want to rename them on all three signatures, in one shared order, and replace the swap note with one saying the order matches `loadLuckGoods`. Adding a swap in the presenter is the fix the comment suggests, but it would change which value reaches the fetcher. Renaming keeps the call path as it is.

In the presenter, `onSuccess` names its parameter `model`, which shadows the fetcher field. I'll rename it to `pageBean`, and rename `showLuckGoods`'s parameter to match. `ImageUploadPresenter.onSuccess` also names its parameter `model`, so its parameter becomes `result`. Its null `toString()` risk stays as it is. A test should check that `loadLuckGoods(a, b)` calls `requestLuckGoods(a, b)` with the arguments in order, and that the view gets the exact page bean passed to `onSuccess`.